In the UserTaskInstanceEntity Hibernate proxy class, the cached reflective handle for getProcessInstanceId carries a stray trailing underscore (getProcessInstanceIdMethod_). Every other cached Method field in the class follows a plain "<name>Method" pattern, so this one stands out and reads like a typo. It makes the proxy harder to scan and to compare against its sibling proxy classes, which are being brought to a consistent naming style. The field should follow the same convention as the rest, with no change in behaviour.

Right now the proxy declares a static final Method named getProcessInstanceIdMethod_. It fills it in the static initializer by looking up "getProcessInstanceId" on UserTaskInstanceEntity, and the overridden getProcessInstanceId passes it to ProxyConfiguration.InterceptorDispatcher.intercept along with an empty argument array, a null default and $$_hibernate_interceptor. Its neighbours, such as setEndpointMethod, setPotentialGroupsMethod and $$_hibernate_read_priorityMethod, all use the name-plus-"Method" form. Why the underscore is there is unclear. It adds nothing, because no other field in the visible declarations would collide with the plain name.

The fix is a rename to getProcessInstanceIdMethod, applied in three places: the declaration, the assignment in the static block, and the reference inside the intercepting method. Because the field is private, nothing outside the class can depend on the old name, and javac will reject any use I miss. Before I pick the bare name, I still need to check the full field list for an existing getProcessInstanceIdMethod that would clash. I am keeping the field as a cached reflective handle and not inlining the lookup, because every other method in the proxy uses the cached-field pattern. Related proxies such as the AttachmentEntity one are getting similar naming cleanups to plain equalsMethod or hashCodeMethod forms.

Behaviour should not change. A test only needs to confirm that calling getProcessInstanceId on the proxy still goes through the interceptor and returns the entity's process instance id as a String. That run also shows the static initializer still resolves the method without error.